ProgressDrawLambda still declares itself against the stock Kotlin lambda and function interfaces, types its two state fields and constructor with the Compose State class, and returns kotlin.Unit. The surrounding editor code (ForumTopBar, QuestionPostContent, AccountScreenContent) now works with the project's own lambda, function, state and unit types. This class should use those same types so callers can construct it with their existing state holders and it fits the shared conventions. Drawing behaviour must stay the same.

Right now the class extends kotlin.jvm.internal.Lambda, implements Function1, keeps offsetState and progressState as androidx.compose.runtime.State, and both branches of invoke return kotlin.Unit.INSTANCE. Mode 0 pushes the two float values into the graphics layer through b and h. Any other mode reads a d0.t_2 colour and an M0.e_2 value, and draws only when that value compares greater than 0. The neighbouring classes have moved to z2.k_2 as the base, the y2 interfaces for function arity, L.Y_2 for mutable state and J.I1_2 for the snackbar host. A state holder of the V0_2 kind is already passed to a QuestionPostContent constructor. So this class is the one that breaks the pattern. Its callers probably pass L.V0_2 values, which do not match a State parameter.

I am changing only the type surface. The base becomes z2.k_2 with super(1) left as it is. The interface becomes y2.c_2, which I take to be the one-argument function type, since onItemClick uses it in ForumTopBar. The fields and the constructor parameters become L.V0_2. Both returns use l2.o_2.a. I will not add adapters or keep the old types next to the new ones, because the rest of the package has not done that either. The casts inside invoke and the meaning of mode do not change. Any code that builds this class with Compose State objects still needs a look. A test should build the class in both modes from V0_2 holders and check that the layer setters get the floats. It should check that no circle is drawn when the progress value is 0, and that both branches return l2.o_2.a.